When a drive-way view's init is called on a destroyed wrapper, or its delegate can't be created or has no view, the failure is logged only as an ordinary log line. It looks like routine output, and callers misusing the component go unnoticed. These init failures should be reported as illegal operations, consistently with the other navigation view wrappers.

Today the init path in NaviDriveWayView has two early exits. One fires when isDestroyed is set. The other fires when the factory's driveWayView is null or returns a null view. Both call NaviLog.log with the class, the "init(INaviView naviView)" label and a condition string, then bail out. These are misuse or setup failures, not normal events, so plain logging undersells them. The traffic progress bar wrappers and the AMap and Tencent delegates are moving their init guard logging to NaviLog.logIllegalOperation. This wrapper should match, so all init rejections are classified the same way.

I'll keep the method, the class, the messages and the control flow as they are and swap only the logging call. The field still gets assigned before the null check, so getView() and getType() behave as before. I'll leave that quirk alone here. A test should drive init after destroy and with a factory that returns null or a view-less delegate. It should assert that logIllegalOperation receives the exact message strings, and that no child view gets added.